The code that launches Alipay and WeChat from the second screen sets intent flags as bare integers. Nobody can tell which launch flags are meant without converting them by hand. These should read clearly while the launch behaviour stays exactly the same.

In ThirdPartyAppObserver, the Alipay launch sets intent.flags to 268435456 and the WeChat launch sets intent2.flags to 335544320. In hex these are 0x10000000 and 0x14000000. The first equals Intent.FLAG_ACTIVITY_NEW_TASK. The second equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken at runtime. The problem is only that a reader cannot see the intent behind these numbers.

I will replace each number with the framework constants, combining them with Kotlin's `or` for WeChat. This states what each flag means. It also keeps the value bit-for-bit identical, so both launches, the component names and the try/catch toast fallback all behave as before. Defining local constants would only add another name to look up, so I am not doing that. A test could check that each built intent carries exactly these flag values. Other places in the project probably use the same literals and deserve the same cleanup.